In FoxImageView the field holding the last url set, the flag recording that a local file's bitmap has been decoded and shown, and the method checking for a network url are named `a`, `f` and `a()`. The only thing explaining them is a comment. They are public, so anything reading them sees only the single letters, and `a` versus `a()` is easy to mix up in the url-loading path. Give these three members descriptive names that say what they hold or test. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `a` stores the last url passed to `setImageUrl(String)`, because NetworkImageView keeps its own copy private. `f` is set to true in the load task's `onPostExecute` when a decode of a local file finishes without being cancelled. `a()` wraps `URLUtil.isNetworkUrl(a)`. All three are used in several places: `isImageLoaded()`, the reload in `onAttachedToWindow`, the empty, local or network branching in `setImageUrl`, and the memory-cache lookup and task execution for local paths. Having a field and a method both called `a` makes that branching hard to read. The single letters also force the comments above them to carry all the meaning.

I plan to rename them to `lastUrl`, `localImageLoaded` and `isNetworkUrl()`. These names match what the existing comments already say. I'm keeping them public rather than also narrowing visibility, so the change stays a pure rename. Other classes in the project may read these members, so I still need to search for callers of `a`, `f` and `a()` on FoxImageView and update them. The file's inline comments that mention "a" and "a()" need to be reworded to the new names so they don't go stale. No logic changes. The cancellation ordering, the cache-first lookup and the `getDrawable() != null` check in `isImageLoaded()` all stay as they are.

Since behaviour shouldn't move, the useful tests pin down what already happens. A local path served from the memory cache sets the bitmap directly. A local path not in the cache starts a decode task, and `localImageLoaded` becomes true only after an uncancelled result. An empty url cancels any pending task. A network url never starts the local task. Re-attaching with a reload pending and no image loaded reuses `lastUrl`. Compiling the whole project also confirms that no caller still uses the old names.